The old login-list screen's QQ login path has no test coverage. We want a test showing that when QQ authorization succeeds but the backend call fails, the user sees the network-failure toast, no progress dialog is left open, and the other login options still work.

The test olderLoginScreensOpenAndThePhonePasswordOneLogsIn sets up a phone account with an MD5 password and builds LoginList. It then goes straight to the phone login item, forgot-password and so on. The QQ item, ll_item_qq_login, is never touched. So a failure in the QQ branch would go unnoticed, such as a crash on the returned profile or a loading dialog that never closes.

I plan to seed the fake Tencent with an openid and a profile JSON holding nickname and figureurl_qq_2, then click the QQ item. The backend fake probably has no matching QQ account or endpoint, so the app should show "访问服务器失败,请检查您的网络设置." I'll wait for that with awaitToast. The key check is that ShadowDialog.getLatestDialog() is no longer showing. After that the test carries on with the phone login on the same list activity, which proves the screen is still usable. I'm adding this to the existing test rather than writing a new one, so it reuses the setup and keeps the order realistic.